The lock view code is full of casts that no longer do anything. Every time it reads a parameter's "max" or "min" attribute, it casts the value to String before parsing it. A few neighbouring lock classes have the same leftovers: an Object cast inside String.valueOf and a cast on the workbench command service lookup. These produce unnecessary-cast warnings and make simple arithmetic on slider ranges harder to read. I'd like the lock code to compile without these warnings. Behaviour must stay exactly the same: slider ranges, offsets, clamping and the validation limits.

Right now LockView reads bounds from several parameters: pointParam, lockOnParam, z0Param, powerParam, gainParam and phaseParam. It reads them through getAttributes().get(...) or getAttribute(...), casts the result to String, and passes it to Integer.parseInt or Integer.valueOf. The parsed values drive real behaviour. The show and lock-on buttons set their parameter to its max or min. The z0 slider maximum is max * 2 + 1 + 10. Its selection is z0 shifted by max + 1, and typed z0 values are clamped between min and max. The power, gain and phase entry checks take their limits from these attributes too.

The casts are redundant because the attribute accessors already hand back String values. Integer.parseInt only accepts a String, so the uncast calls compile only if that holds. The compiler flags every one of these as an unnecessary cast. That noise hides more useful warnings, and long expressions like the z0 offset arithmetic become harder to read.

I could wrap the repeated parse-the-bound pattern in a helper, since the code clearly suggests one. z0Param's "max" alone is parsed in about half a dozen places. But a helper changes structure and raises questions about how to handle a missing attribute. I want a change that is obviously behaviour-preserving, so I'm only dropping the casts and leaving every expression otherwise as it is. The offsets stay at max + 1, the slider maximum stays at max * 2 + 1 + 10, and the clamping comparisons keep their exact directions.

Edge cases stay the same. If an attribute is missing, the accessor yields null. The old code cast null to String without complaint and parseInt then threw NumberFormatException. Without the cast, the same exception is thrown in the same place. The catch block around the z0 text handling still catches it, and the power, gain and phase paths keep whatever handling they have now. Non-numeric attribute text fails the same way as before.

The same cleanup applies in the neighbouring lock classes. In LockStatus and LockCalibrateManger, String.valueOf((Object) ...getValue()) becomes String.valueOf(...getValue()). I need to confirm the static type of getValue() there. Removing an Object cast changes which String.valueOf overload is chosen only if that type could be char[] or a primitive. If it is a reference type other than char[], the call resolves identically. In LockStatusUtil, the ICommandService cast on PlatformUI.getWorkbench().getService(ICommandService.class) can go if getService is generic over the class argument in the platform version we build against. The fact that the call compiles uncast would confirm it.

For verification, the main check is that the module compiles with these unnecessary-cast warnings gone and no new errors. Behaviourally, a test should confirm a few things with a z0Param whose max is 1000, since the code's own comment uses that value. The slider maximum should come out as that value doubled plus 1 plus 10. A z0 of 0 should position the slider at 1001, and out-of-range typed values should clamp to the attribute bounds. The lock-on and show buttons should still set their parameters to max when selected and to min when cleared. The locked-status comparison in LockStatus should still match when the value equals the "max" attribute.